The store layer uses a different vocabulary in every screen. Saved searches say `isEditModeOn`, `nonFatalSavedSearchesErrorType` and `searchWithChangedNotificationsId`. Other stores say `isFormValid`, `screenStatus` or `showCallUsButton`. The shared async state builders take arguments named `doAsync`/`doOnError`, `block`/`onError` or `single`/`transform`/`transformOnSuccess`, depending on who wrote the caller.

Some of these names are misleading. For the notification toggles, the argument called "on success" actually runs when the request starts. I want one consistent naming scheme for state fields and builder arguments, so a reader can tell what a field means and when a callback runs.

The saved searches store keeps a mutable set of ids marked for deletion. After every mark or unmark, it copies that set into state. The state fields are named after mechanics rather than meaning. `isMarkedForDeletedCountGreaterThanZero` really drives whether the delete button is enabled. `isEditModeOn` reads awkwardly next to `isLoggedIn`. `nonFatalSavedSearchesErrorType` repeats the screen name inside its own state. `searchWithChangedNotificationsId` hides the fact that it is only set when a toggle fails. I'm renaming these to `isDeleteButtonEnabled`, `isInEditMode`, `isUserLoggedIn`, `nonFatalErrorType`, `searchesIdsMarkedForDeletion` and `searchIdFailedForToggleNotification`. The first four are meant to line up with names other stores use, such as `isUserLoggedIn` in the general inquiry and listing overview stores.

The bigger problem is the builder parameter names. `buildState` is called with `doAsync`/`doOnError` here but with `block`/`onError` elsewhere. `buildStateFromSingle` takes `single`, `transform` and `transformOnSuccess` here and `source`/`onError`/`onSuccess` in the listing overview store.

The toggle methods show why this matters. The existing comment says the "first transform" records which toggle failed and the "success transform" resets the error type. In fact the first lambda, passed as `transform`, is the error reducer. The lambda passed as `transformOnSuccess` is probably applied when the single starts, not when it succeeds. I still need to confirm that against the base store. I'm settling on `buildStateFunction`/`buildErrorStateFunction` for `buildState`, and `buildStateSingle`/`buildErrorStateFunction`/`startWithBuildStateFunction` for `buildStateFromSingle`. I'm also correcting the comment to say "error transform" and "start transform".

I'm keeping named arguments at every call site instead of switching to positional ones. Positional calls would survive a rename but would hide exactly the start-versus-error ordering that confused the old comment.

The one behavioural trap is the listing overview store. It passes an `onSuccess` that filters out the deleted listing. A start-with hook would apply that filter before the delete finishes. So that success logic has to move into the single itself, mapped onto the reducer it emits. The error reducer stays there and only maps the error status. Other stores need the same mechanical renames: `transformState`'s parameter becomes `reduceStateFunction`, and some state fields in the SRP, inquiry and overview stores change too. The user model's `isLoggedIn` is accessed as a property rather than through `isLoggedIn()`/`isRegistered()`, so callers follow that as well.

`SaveSearchRequest.fromSavedSearchQuery` takes `savedSearchQuery` and `location` at these call sites, replacing `searchQuery` and `searchType`. This matches the `SavedSearch` fields that feed those arguments, so what each argument carries is unchanged.

Edge cases are mostly about nothing moving. The marked-id set is still cleared on disable-edit-mode, on load and after bulk delete. A single deletion still removes only its own id. Every mark, delete, edit-mode and successful-toggle transform still resets the error type to `NONE`. A successful toggle still clears the failed-toggle id back to null.

Tests should pin the meaning the new names claim:
- Marking one search sets `isDeleteButtonEnabled` to true, and unmarking it sets it back to false.
- A failed push or email toggle sets `searchIdFailedForToggleNotification` to that search's id, with the matching `TOGGLE_PUSH_NOTIFICATION` or `TOGGLE_EMAIL_NOTIFICATION` error type.
- A successful toggle flips only the targeted search's flag.
- Loading while logged in leaves `isInEditMode` false and the marked list empty.
- For the listing overview, the deleted listing disappears only after the delete succeeds and stays in the list on error.